The suggestion row model no longer builds against the rest of the UI code. Its loading-row layout now exposes its views under different names. The shared view helpers for visibility and content description are now called on the view itself rather than taking it as an argument. Other code also expects the model's loading and enabled flags to read as boolean-style accessors. The row should compile and behave exactly as before: same icon handling, loading toggle, dimming when disabled, content description from its text, and reset on unbind.

Today SuggestionModel binds a LoadingRowBinding and reaches for tvItemName, ivLogo and pbLoading. It calls setContentDescriptionDefault, setVisible and setGone as free functions that take the view. Nearby code is being moved to a consistent naming scheme. Other bindings now use names like progressBar, and ViewBinding derives field names from view ids, so the loading row's ids are probably now label, icon and progressBar. I still need to open layout a0 and confirm those three ids before relying on them. The util helpers look to be receiver-style now: setContentDescriptionFromText, setVisible and setGone called on the view. I should check their signatures in the util package rather than assume them.

The second need is the accessor names. A Kotlin var called loading or enabled compiles to getLoading and getEnabled. Whatever reads the Epoxy attributes from Java, most likely the generated model code, probably expects isLoading and isEnabled. Putting @get:JvmName on the getters keeps the Kotlin name while giving Java the is-prefixed accessor. This is lighter than renaming the properties to isLoading and isEnabled, which would ripple through every Kotlin builder call. JvmName is allowed here because both properties are final members, not open. The same technique is used on other models in this change.

Behaviour must stay identical. Without iconRes, the icon is made gone instead of left blank. With iconRes, it is set and made visible. When enabled, the click listener hides the progress bar and icon when loading is false, then calls onItemSelected with the text. Label and icon are set to full alpha when enabled and 0.6 when disabled, and a disabled row clears its click listener. Unbind resets the icon image to the colour resource and clears the listener, so a recycled row keeps nothing stale. This is only a rename of references, so none of that logic changes.

A test should bind the model with and without iconRes and assert the icon's visibility. It should check alpha for enabled and disabled rows. It should click an enabled row with loading false and then true, checking the progress bar and icon visibility and that the listener receives the text. It should also verify the label's content description matches the text, and that unbind leaves no click listener.